The comment list adapter still refers to the comment record through its old nested form, as the DataEntity inside Comment with a UserEntity nested in that. The entity classes are being moved to flat, top-level types across the app, and the news, channel and related-news code is already switching over. Until the comment adapter and the upvote listener that uses it follow, this code won't compile against the reorganized entities. The adapter should behave exactly as it does now, only typed against the flattened comment and comment-user entities.

Right now CommentListAdapter holds a List of the nested Comment.DataEntity type. getComment returns one of those, or null for an out-of-range position. addComments appends each incoming item without clearing. getView reads the user through DataEntity.UserEntity. The entity package is moving from nested classes to top-level ones: NewsEntity.DataEntity becomes NewsEntityDataEntity, and NewChannelEntity.DataEntity and NewDetailEntity.DataEntity.RelatedEntity get the same treatment. So the comment types need the same flattening, into CommentDataEntity and CommentDataEntityUserEntity.

I could keep a nested alias or wrap the new types, but that would leave two ways to refer to the same data, which defeats the reorganization. The straightforward move is to swap the imports and every type reference: the field, getComment's return type, addComments' parameter and loop variable, and the local variables in getView. None of the logic changes. The bounds check in getComment, the append-only addComments, and setting the default avatar before loading all stay as they are. CommentUpItemClickListener calls getComment and reads getCommentid, so it has to switch to CommentDataEntity too. Whatever fills the adapter, probably the comment loading callback, also passes a list and needs a look so it hands over the new type. The JSON parsing that produces these objects may depend on the class shape, so I'll want to confirm getUser and getCommentid still exist with the same names.

For tests, I want to pin down that getComment returns null for -1 and for getCount(), and that addComments called twice accumulates items. I also want a test that deserializing a comment payload fills the user on the flattened types.